On a device whose default locale uses a comma as the decimal separator, formatting an amount with two decimals in MyPreference fails. convertDecimalFromString should return the same two-decimal amount on every device, whatever its language settings, because prices appear throughout the app.

Right now convertDecimalFromString parses the input with Double.parseDouble and formats it with String.format(" %.2f"), which uses the default locale. It then parses that string again with Double.parseDouble before passing it to a DecimalFormat("##.00"). parseDouble accepts only a dot. In a locale such as German or French, the intermediate string comes out like " 12,50", and the second parse throws NumberFormatException. The existing comment already admits this dependency on a dot-separator locale.

The narrowest fix is to pin that one intermediate format to Locale.ENGLISH so the round trip always uses a dot. That needs the java.util.Locale import. I'm leaving the final DecimalFormat on the default locale, so the returned text still uses the user's separator, as it probably does today. A test should run this method under a comma-separator default locale and check that it no longer throws.